The ACIS entity classes have not caught up with the reworked core API. Vertex still writes through AcisTokenOutput, maps edges through AcisEdgeMapper's indexOf/remap, and declares the old fine-grained exceptions (AcisTokenException, AcisValueException, AcisFormatException) on VertexLocation.read. The sibling entity classes are being moved onto the current writer, graph-builder and exception types, so Vertex needs to match them. Otherwise it drifts from the rest of the package. Its behaviour has to stay as it is: fields written in the same order, the version-gated location still read and written, and a single vertex still yielding a self-loop edge.

Vertex extends Entity2 and overrides writeFields, which takes an AcisTokenOutput, calls super and then writes edge and the other fields. mapEdge asks an AcisEdgeMapper for the index of point and calls remap with that index as both start and end, colored by mapAttribute(currentColor, defaultColor). The nested VertexLocation enum reads an ordinal only when in.position() is at or past AcisVersion.VERTEX_LOCATION_VERSION and otherwise returns Unknown. Its write emits the ordinal only when out.getVersion() meets the same threshold. VertexLocation.read declares three specific exceptions that the other entities no longer use: Transform2's read now throws AcisException and AcisParseException instead.

I am doing a type migration, not a redesign. writeFields and VertexLocation.write switch to AcisWriter, and the bodies stay the same, assuming AcisWriter keeps write, writeInt and getVersion. That needs a check, because Edge calls output.version() on the same type. mapEdge takes an EntityGraphBuilder and uses addEntityElement in place of indexOf and addEdge in place of remap. Passing the same index twice has to keep the meaning that the existing comment describes. Edge's addEdgeBetweenEntities would hide that index, so it is not the right call here.

The imports need tidying: drop AcisEdgeMapper, AcisTokenOutput and the three old exception types, and add AcisWriter, EntityGraphBuilder and AcisParseException. AcisDocument and AcisTokenInput stay. Subclasses and callers that override or call these signatures probably need the same update. A test should round-trip a vertex at versions just below and at VERTEX_LOCATION_VERSION. It should check that the location ordinal appears only at or above that threshold, that Unknown is returned when it is absent, and that mapEdge produces one edge whose start and end indices are equal, with the mapped color.